The study condition dialog breaks when the chosen study has no usable exported values. Every export may be skipped as UNKNOWN, or the list may simply be empty. Opening or switching to such a study throws instead of showing the dialog. In that case the dialog should open with nothing selected in the variable box, and the operator and value controls should still work.

Right now `populateVariables` collects the study's exported values, skipping UNKNOWN types. It then sets the combo box to the identity match, or else to `items.get(0)`. When nothing qualifies, that call throws, and the method's own doc comment admits it. The fix I want is a null selection when the list is empty. I don't want to pad the list with a placeholder item, because that would let a meaningless variable be picked and saved. Once the variable box can hold null, the code that reads it has to cope. The operator update casts `variableBox.getValue()` to `ValueItem` and calls `getDescriptor()` on it, which would now throw. I'll treat a null item like the null-descriptor bar-input case and offer every operator. `updateValueChoices` does the same cast and dereference. I'll have it use `getVariable()` instead, which probably already returns null safely when nothing is selected. Its existing null branch then clears the choices.

I still need to check the other callers of `getVariable()`, including validation and save, to make sure they reject an empty selection. A test should open the dialog on a study with only UNKNOWN exports and confirm three things: no exception, no selected variable, and the full operator list with empty value choices. A second test should confirm that a normal study still selects the matching item, or the first one when there is no match.